The camera-path code names the same timeline index differently from place to place. It is "page", "pageIndex" or "frame", and the frame-rate bytes are called startValue/endValue. That makes the interpolation math hard to follow and easy to misuse. I want consistent, descriptive names throughout, with no change in behaviour.

LinearSegment.pointAt takes a parameter called page. It computes the elapsed time from startTime and divides by a span that has one added, so the end point is never reached. LayerSet.paintAt already calls that same value frame and passes it straight through. MoveSegment declares the abstract method with page as well, and SpriteActor uses pageIndex. Readers have to work out that all of these are one timeline frame. I will rename the parameter to frame in every override and in the abstract declaration. That keeps the signatures aligned.

The arithmetic stays untouched: the +1 span and the integer division are the same. Only the parameter and its use in elapsedTime are renamed. The comment that still says "page 10" could be updated later.

Related renames follow in other files. MoveSegment's startValue and endValue become startFps and endFps, and the read order stays the same. FixedSegment will read from owner.actors instead of owner.events, so I still need to check that the field on Scene carries that name and is loaded before the layers. A test should confirm that positions from pointAt come out identical before and after, for example a 0..10 span with dx 110 at frame 10 giving 100.